Turning off the PandaVPN tunnel can crash the app. If no tunnel named "PandaVPN" exists, or the tunnel map is empty or missing, the code still asks the backend to bring it down. Shutdown should only touch the tunnel when it actually exists.

Right now, after fetching the tunnel map from the tunnel manager, the code at once calls getBackend().setState on mTunnelList.get("PandaVPN") with Tunnel.State.DOWN and that tunnel's getConfig(). Only after that does it check that mTunnelList is non-null, non-empty and that "PandaVPN" is present. So the guard comes too late. A null map makes get() throw, and a missing entry makes the getConfig() call throw, before the guard is ever reached.

The fix is to move the setState call inside the existing innermost check, next to remove_2(0). The tunnel is then brought down only when it is there, and the DOWN call and the removal go together. I could wrap the call in its own null check instead, but the existing guard already expresses exactly the condition I need.

Removing by index 0 instead of by name still assumes PandaVPN is first in the map. That needs a look. A test should cover three cases: an empty map, a map without "PandaVPN", and a normal map. The first two should not throw, and the normal map should still get the DOWN call.